A firework rocket is being launched more than once. Each touch callback it receives, including move and up events from a single tap, calls the launch again. It replays the fly sound, restarts the flight and lowers GameManager.fireworkCount each time. Calling Auto() on a rocket that is already flying does the same. A rocket should launch exactly once and count as one firework, however many touches or calls reach it.

Right now onAreaTouched decrements GameManager.fireworkCount and calls fly() for every TouchEvent, with no check on the action type. A single tap arrives as a down event, probably followed by move and up events, and each one relaunches the rocket. A second tap on a rocket that is already rising relaunches it too. Auto() has the same problem: nothing stops it from being called twice, and a touch and an Auto() call can both hit the same rocket. There is no state that records whether the rocket has been launched.

I'll add a boolean that fly() sets. Auto() returns early when it is set, and onAreaTouched acts only on isActionDown() and only when the flag is clear. Setting the flag inside fly() covers both entry points with one guard. I still call super.onAreaTouched either way, so event propagation doesn't change. The test should tap once and check that fireworkCount drops by exactly the number of rockets under the tap point, since neighbours may overlap. It should then tap the rising rocket again and check that the count of Explodes and SpriteParticleSystem entities equals that number, not more.